The support feedback screens, including the feedback orders list, still rely on the project's home-grown view-binding helper and on older store and toolbar helper signatures. These take trailing integer arguments (a 3 for the store, a 12 for the toolbar) whose meaning is unclear. The rest of the app is moving to the shared third-party view-binding delegate and to the simplified store and toolbar helpers. The orders fragment should be moved onto those APIs with unchanged behaviour: the same store, binding, toolbar title and back action. That keeps the codebase on one consistent set of helpers and lets the old ones be retired.

Right now FeedbackOrdersFragment builds its binding field through BindingDelegates.viewBinding, which returns a BindingProperty from the in-house viewbinding package. Its store comes from StoreDelegates.create(null, callback, 3), and in N it configures the toolbar with ToolbarHelper.setUpWithTitleRes(toolbar, titleRes, callback, null, 12). The trailing 3 and 12 look like default-argument masks, so call sites depend on how the old helpers handle optional parameters. That makes them fragile and hard to read.

The plan is to use FragmentViewBindings.viewBindingFragment from by.kirich1409.viewbindingdelegate. The field type becomes that library's ViewBindingProperty, and the same FeedbackOrdersFunction factory is passed to it. The store will use StoreDelegates.retainedStore(null, callback), and the toolbar will use ToolbarHelper.setUp(toolbar, titleRes, callback, null). I am not keeping thin adapters over the old entry points, because the sibling screens are switching at the same moment: FeedbackListsContainerFragment, FeedbackChatFragment and SharedIntercityOrderMapFragment all get the same substitution. Doing it everywhere at once lets the old helpers go away instead of living alongside the new ones.

A few things must stay exactly as they are. The delegatedProperties array keeps the getBinding() descriptor pointing at FragmentFeedbackOrdersBinding. The args lazy is not touched. The toolbar still uses the same view id and the same title resource 2132017580, with FeedbackOrdersCallback(this, 0) as the navigation action. The swipe-refresh colours and listener are unchanged. I still need to confirm that retainedStore keeps the store across configuration changes the way create did with its defaults; the name suggests it does. I also need to confirm that the library delegate clears the binding when the view is destroyed, as the old one did, so getBinding() in N is only reached while a view exists. The chat screen additionally needs the adapter DSL renames, which are outside this file.

A test should launch the fragment and check three things. The toolbar shows the expected title, and the navigation click triggers the back callback. The swipe refresh is wired to the listener. The store instance survives a recreation. Another check should confirm that touching binding after onDestroyView fails the same way it did before, rather than leaking a stale view.